The base station's detection alarm page and doorbell page have no sliders for value data points such as the siren volume, the alarm interval and the doorbell volume. Users cannot see or change these levels from the app. Each level should appear as a slider that shows the device's current value and respects the data point's own minimum, maximum, step and unit. Releasing the slider should write the new level to the station.

DpListPresenter already gives subclasses what they need to build rows: a schema lookup by dp code, an intValue helper that falls back on a NumberFormatException, and publish. So far it only serves enum and switch style pages. The new station pages need a slider row for value data points. Building that row in each presenter would copy the same schema handling several times. I'll put one protected helper on the base class. It takes a dp code and a title and returns a SeekBarWithTitleItem. The progress comes from intValue with 0 as the fallback.

When a ValueSchemaBean is found, the helper copies its min, max, step and unit onto the item. It clamps the step to at least 1 with Math.max, because a zero or missing step would probably break the seek bar's stepping. When no schema is found, the item keeps its own defaults and only the progress is set. The detection and doorbell presenters call this helper for each volume and interval they support. A test should give a value schema of min 1, max 10, step 1 and a stored value of 3, then check that the slider shows 3 and that moving it to 8 writes 8 to the station.